The search fragment has two small code-quality problems. The onCreate parameter is misspelled "savedInstanceStage" rather than the conventional "savedInstanceState". The response handler also creates a throwaway SearchActivity instance on every response and never uses it. Both should be cleaned up without changing behaviour.

The onCreate override in this Fragment takes a Bundle named savedInstanceStage and passes it straight to super.onCreate. It works, but the name is a typo of the standard savedInstanceState, which makes the code read oddly. I'm only renaming the parameter and its single use, so the signature the framework calls and the behaviour stay the same.

In the response handling, right after displayedData is reset to a new ArrayList of ZiplineListItemData, there is a local `SearchActivity ac = new SearchActivity()`. Nothing later in the visible part of the handler refers to ac. Creating a Fragment by hand like this just makes a detached object that gets thrown away. I'll search the rest of the method for ac before removing it, and I expect to find none. There is no new behaviour to test. A build plus a quick search for a response code of 1000 and for another code should be enough to confirm nothing changed.